When copying a bundled asset out to a file fails partway, say on a read or write error, the input stream from the app's assets and the output file stream stay open. This leaks file handles on every failed copy. Both streams should always be closed, whether the copy succeeds or throws.

In the asset branch of the copy routine in FileManager, I open an InputStream from context.getAssets() and then a FileOutputStream to newPath. The loop reads 1024-byte chunks and writes exactly byteCount bytes per round. Only then do I flush and close both streams. If read or write throws, or if opening the output stream throws after the input is already open, the close calls never run and the handles leak.

I'll wrap both streams in a single try-with-resources so they close in reverse order on any exit path. That is simpler than a hand-written finally block with null checks. The explicit flush and close calls can stay inside the block: closing a stream that is already closed does nothing, so they cause no harm. The chunked copy itself doesn't change. The method's handling of IOException outside this block probably still needs a look. A test would force a failure during the copy and check that neither stream is left open.